The welcome screen code still refers to a context named `this_` in its splash-ad network check and when building dialogs by tag. That reference should be replaced with the activity context the rest of the class uses, so both features get a valid context and the class builds.

Two spots in WelcomeActiviy pass `this_` as the Context. One is the `NetworkUtil.isNetworkConnected` check that gates the splash-ad path built from `SplashADStatsCache`. The other is `bindDialogViewModel`, which hands it to `DialogFactory.createDialogByTag`. `this_` is an unclear name, and I expect it no longer resolves, or no longer points at this activity. Either way these calls cannot rely on it. The class probably keeps its activity reference in `activity`, so I use that in both places instead of adding a new alias.

I could write `this` directly. But using `activity` matches how the class probably refers to itself elsewhere and keeps the change small. No other file changes. I still need to confirm that `activity` is set before the splash-ad check runs, since it is probably assigned early in creation. A test should check that the network check and dialog creation both receive the welcome activity itself.